Cancelling a credit note has no printable cancellation acknowledgement: obtaining the SAT acuse report throws an unsupported-operation error. The acuse should be readable and filled as a report with its own folios. Tests also need an easy way to check what text a filled report contains.

Right now AckCan.obtenerAcuseCancelacion just throws UnsupportedOperationException, so nothing downstream can produce the acuse report. I'm unmarshalling the acuse XML into a JAXB Acuse bean and passing SERIE_FOLIO, RFC_EMISOR and FECHA as parameters. The folio list becomes the datasource. The jrxml gets compiled once through a cached Reporte.compilar so repeated cancellations don't recompile. The FECHA parse expects the "yyyy-MM-dd'T'HH:mm:ss" shape, so a date that doesn't begin with that shape would raise ParseException. That's acceptable since the signature already declares it.

For the tests in BaseDatosPrueba I want a helper that flattens a filled JasperPrint into plain text. It walks every page's elements and appends the full text of each JRPrintText, one per line. Image and other elements are skipped. With that, the credit-note cancellation test can fill the report with JasperFillManager and assert that the serie/folio, the RFC and the UUID appear. This avoids comparing exported files.